When a user logs out, their game score stays in memory. If someone else then signs in on the same device during that app session, they see the previous user's score. Logging out should clear the score along with the other per-user data.

The success path of LogoutCallback already clears what belongs to the signed-in user. It nulls the telegram_id and email preferences, clears UserCache, and resets the GCM state and registration. The in-memory score is left alone. It lives in the static field gameScore on PAMainActivity. Because it is static, it outlives the activity instance and the logout, so the next user who signs in without restarting the process starts with the old value. The simplest fix is to set PAMainActivity.gameScore to 0 in the same block as the other cleanup, which means importing PAMainActivity here. Having a logout callback reach into a UI class's static is not ideal. Moving the score into UserCache or AppState would be tidier, but it would touch every reader of the field.

I still need to check whether the score is also persisted somewhere, such as Preferences or the server cache, because that copy would need clearing too. I also need to check what 0 means to readers, in case they treat it differently from "not loaded". A test should log out after setting a nonzero score and confirm the score is 0 afterward. It should also confirm a failed logout leaves the score unchanged.